The typecode builders in the QoS policy helpers, such as ReaderDataLifecycleQosPolicyHelper, and in the builtin-topic helpers look up primitive kinds by bare integer, through TCKind.from_int(3), from_int(5) and from_int(8). Nobody reading the code can tell that these mean long, unsigned long and boolean without a table, and a wrong number would go unnoticed. I want every primitive typecode across these helpers to state its kind by name, so the intent is obvious at a glance. The resulting typecodes should stay exactly the same.

Right now the `type()` builders get their primitive typecodes with `ORB.init().get_primitive_tc(TCKind.from_int(n))`. In this helper, the duration structs use 3 for `sec` and 5 for `nanosec`, and the `autopurge_dispose_all` and `enable_invalid_samples` flags use 8. In the CORBA TCKind numbering these are tk_long, tk_ulong and tk_boolean. The same pattern appears in ReliabilityQosPolicyHelper and ReaderLifespanQosPolicyHelper. It also appears in the builtin-topic helpers, where the `BuiltinTopicKey_t` array element type is built from `from_int(3)`. The behaviour is correct, but the magic numbers hide it.

I am switching to the constants `TCKind.tk_long`, `tk_ulong` and `tk_boolean` rather than adding local named ints or a helper method. `from_int` with those values returns those same TCKind objects, so nothing changes semantically, and the constants are the standard, self-documenting form. The edit is purely mechanical: I keep member names, order and nesting untouched, because the comment in CMPublisherBuiltinTopicDataHelper says the order must match `read()` and `write()`. I need to search the remaining helpers for every `from_int(` call and map each value carefully, especially any kinds other than 3, 5 and 8. A test should compare each helper's `type()` against the typecode built before this change, checking member names and primitive kinds, with `equal()` returning true.